The GIF details screen is broken and misbehaving. It calls methods and fields that don't match the libraries or our own shared helpers and config, so it doesn't build. Favourite, rate and report are gated on the notifications setting instead of on whether the user is logged in. Tapping a tag doesn't reliably open the GIF search for that tag. A report filed after swiping to another GIF goes against the GIF the screen first opened on. The screen should build, gate these actions on login, and act on the GIF currently shown.

This activity calls several things whose names are unclear and don't exist on the types involved. There is `getSupportActionBar().r(true)` and `pager.b(...)`. The pager listener overrides `b(int)` and `c(int)`. There are `tagsAdapter.j()`, `tagsRecycler.j(...)`, `builder.x(true)` on the Fresco controller builder, and `sheetBehavior.c0(...)`. I'll replace each with the real API call that fits its use: `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`, `notifyDataSetChanged`, `addOnItemTouchListener`, `setAutoPlayAnimations`, and `setBottomSheetCallback`. The intent in each case is clear from the surrounding code, such as the tag list refill before the notify call and the bottom-sheet `onSlide` callback, so this restores behaviour rather than changing it.

The second problem is the references into our own code. The favourite flow uses `FavoriteTask` and a `FavoriteCallback` from the wallpaper listener package. The sibling files I'm updating alongside this one, `ImageWallAdapter` and `HomeFragment`, now use `StatusTask` with `app.listener.FavoriteCallback`. This activity already imports `app.task.StatusTask`, so I'll drop the `FavoriteTask` import and use the same pair here. The other helper calls follow the same pattern. `showInterstitialAd` becomes `handleItemClick`, and its "setas"/"save"/"share" tags stay as they are, so the comment about `DownloadGifTask("set")` still holds once the method name is updated. `showAccessDialog` becomes `showLoginDialog`, and `ContextWrapperUtil.wrap` becomes `ViewPumpContextWrapper.wrap`. The request bodies pass `AppConfig.ApiKeyProvider.getApiKey()` where they used `AppConfig.defaultItem.getId()`, matching what the adapter already sends, and `LoadDetailsTask` posts to `AppConfig.SERVER_URL` instead of `baseUrl`. I could add compatibility shims under the old names, but the other callers are moving to the new names, and a second set of names would invite drift.

The gating is a real behaviour bug. Favourite, rate and report all check `AppConfig.notificationsEnabled` and otherwise show an "access" dialog. These are account actions, so the check should be `AppConfig.isLoggedIn`, with the login dialog as the fallback. That applies in the listener setup around `wallFavButton`, in the rate button, in `favorite()`, and in the report submit. The existing comment notes that the flag is read once when the like listener is chosen. I'm keeping that structure, so someone who logs in while the screen is open still gets the click-to-login listener until they reopen it.

Tag taps hand the tag to `SearchGIFActivity` through `AppConfig.userEmail`, which is clearly the wrong slot. The new `SearchGIFActivity` titles itself and searches using `AppConfig.searchQuery`, and `HomeFragment` writes the same field for typed searches. So the tag goes into `searchQuery`, and I'll fix the comment to match. It's still a static handoff rather than an intent extra, which is fine for now.

The report request builds its body with `AppConfig.categories.get(position)`. Here `position` is the field set once from the "pos" intent extra. After the user swipes, the report is filed against the first GIF opened. The page listener already reads `pager.getCurrentItem()` rather than trusting arguments, so the report should do the same. `favorite(position)` takes its position as a parameter, and the like listener's caller probably already passes the current item, but that needs a look.

Tests should pin down four things. First, tapping a tag sets `AppConfig.searchQuery` to that tag and starts `SearchGIFActivity`. Second, with `isLoggedIn` false, the favourite, rate and report actions show the login dialog and send nothing. Third, after swiping from the opened page to another, the report request carries the id of the page now showing. Fourth, the like button still toggles the favourite from the reply's active flag, and selecting a page refreshes the tag list.